Several Robolectric tests hand a child activity's outcome back to its parent with hand-written shadow calls, and each test does it a little differently. Some pass the result data and some pass null. Some use the child's intent and some use a peeked started intent. Only one idles the main looper afterwards. The tests need one consistent way to return a child activity's result, so these flows behave the same and are easier to write.

In CreateMatchTest, the mode-picking helper calls shadowOf(pt).receiveResult with mm.getIntent(), the result code and null, so any result intent from ModifyModeActivity is dropped. The directory-picker helper passes picker.getResultIntent() and then idles the main looper. In SecondDevice, the intent is peeked from the application's started activities before LoginByGrantActivity is opened, and no idle follows. Those are three variants of one operation. Sooner or later one of them will silently lose data or leave posted work pending.

I'm moving this into AppHost, which already wraps open, tapText and waitFor, as a single returnResult(parent, child) call. It should forward the child's intent, result code and result intent, then idle the main looper. That way the looper idle now happens on every path. After the switch, this file no longer needs its shadowOf and Looper imports, and SecondDevice no longer needs Intent. It is probably still worth checking that handing ModifyModeActivity's result intent back, instead of null, doesn't change how pt reacts. The existing flows should still pass. In SecondDevice that means login still reaching loggedIn within 20000 ms.